The me-remote API client no longer builds against the rest of the project. The interface it implements has changed some signatures and renamed one of its operations. The shared helper extensions now sit in a different package. The offline request type now exposes its proto form differently, and the generic error helpers no longer fit the stricter nullability of the reactive types. The client should compile again and keep behaving exactly as it does now. Every endpoint should hit the same service call with the same error handling, so the data layer can ship without regressions.

MeApiClient extends BaseRemoteErrorHandler and implements the remote interface for the "me" endpoints. It wraps the Retrofit-style `service` and routes failures through a family of small named handlers. Each handler turns a Throwable into an error SingleSource or CompletableSource. Right now the class refers to things that have moved or changed shape elsewhere, so it fails to compile. I want to fix each mismatch with the smallest edit that keeps runtime behaviour the same.

The first mismatch is the helper imports. `booleanOrFalse` and `longOrZero` are imported from `app.module.data`, but they probably now live directly under `app`. Only those two imports need repointing. `BaseRemoteErrorHandler` still comes from `app.module.data.network`, so that import stays. The second is the overridden signatures. In `putUserProfileLink`, `screenName` is declared `String?`, while the interface probably now requires a non-null `String`. In `createPlaylist`, `playlistDescription` goes the other way: it is `String` today and the interface probably now accepts `String?`. I'll match both exactly, because an override can't widen or narrow a parameter type. For the nullable description I still need to check that the body passes it through to something that takes a nullable value rather than dereferencing it. The non-null screen name only makes things stricter, so callers that pass null must already have been updated.

The third is the rename of `deleteAllOfflineData` to `deleteAllRoomHistories`, to match the interface. I'll rename only the override and leave the body alone. The comment above it and the call to `service.deleteLinkGoogle()` with `onDeleteLinkGoogleError` are unrelated to either name. That pairing still needs a look in its own right rather than being quietly folded into a signature fix.

The generic error handlers all have the form `private fun <T> onXError(e: Throwable): SingleSource<T> = e.toErrorSingle()`. The reactive library's types now probably declare their element type as non-null, so an unbounded `T` is rejected. I'll add an `Any` upper bound to every one of them. That covers the dozen or so sync and section handlers, the update-check and playlist-post handlers, and the blocking-users, for-you, me and playlists-by-ids group. Adding the bound is better than switching to concrete element types per handler. The doc comment says these stay generic so one result type fits each Single, and none of these endpoints yields null anyway. The Completable handlers have no type parameter and need nothing.

Last, `buildAddedOfflineRequests` and `buildDeletedOfflineRequests` call `toOfflineRequestProto()` on each `OfflineRequest`. That conversion is probably now exposed as a property, `offlineRequestProto`. I'll switch all six mapping sites to the property. The emptiness guards stay as they are, so empty lists still leave the proto field unset.

For tests, I want the class to compile against the current interface first. After that, the offline request builders should produce a proto with only the non-empty categories populated, each element equal to the request's proto form. Calling `createPlaylist` with a null description should reach the service without throwing. Each re-bounded error handler should still surface the original Throwable unchanged. The renamed delete method should still issue the same service call as before.